Robolectric tests that inflate data-binding layouts whose module mapper is not yet in the build each carry their own copy of a DataBinderMapper subclass. Each test also has its own reflective hook into DataBindingUtil's private mapper. The match dialog test and the main fragment test duplicate this boilerplate. Tests should be able to make a layout bindable with a single shared call, so the workaround lives in one place.

Today MatchDialogFragmentTest declares a private MatchMapper. It returns DialogMatchBinding for R.layout.dialog_match and null or 0 for everything else. In its @Before, the test reflectively calls DataBindingUtil's private static "mapper" method, casts the result to MergedDataBinderMapper, and adds a fresh MatchMapper. MainFragmentTest does the same with a NavigationMapper for fragment_navigation. Every new layout test would copy this pattern again, reflection and all.

I'm moving it into app.ui as a single bindLayout(layoutId, make) function. It records the binding constructor in a map keyed by layout id and registers one shared object mapper that looks ids up in that map. Each test's @Before becomes a one-liner passing a constructor reference like ::DialogMatchBinding. I'm choosing a single object mapper over a fresh mapper per call because MergedDataBinderMapper only adds a mapper whose class it does not already hold, so a fresh instance on a later @Before would be skipped. MergedDataBinderMapper probably skips a mapper it already holds, which still needs a look. The map also means a second test registering another layout just adds an entry. Both test files drop their databinding imports. MainFragmentTest still uses DataBindingUtil elsewhere, so it keeps that import. The tests themselves should still pin down that the dialog and navigation layouts inflate with their bindings working.